In `WelcomeActivity.onCreate`, local variables such as `mDataManager` and `mUserManager` carry the `m` prefix, which the project keeps for fields. That makes them look like instance state when they live only inside one method. Locals should be named plainly so the code stays readable and consistent.

`onCreate` fetches the book data manager and the user manager from `BookApplication` before `super.onCreate`. On a fresh start it uses them to work out `isFirstStart`, calls `initDatas`, and starts `WelcomeStoreFragment`. Both references are locals, yet they are named `mDataManager` and `mUserManager`, as if they were fields. I rename them to `dataManager` and `userManager` and update each use. I keep the `m` prefix on real fields, because the convention only means something if it tells fields apart from locals.

Behaviour has to stay exactly the same. That covers the order of the calls, the early-return path and the sound that plays on every creation. The same cleanup applies to similar locals and parameters in other classes, such as `HypnosisActivity`, `BookAdapter`, `MainActivity`, `HelperActivity`, `RecordPagerItemView` and `PlayActivity`. No new test is needed. It should be enough that the build compiles and the existing welcome and first-start flows still behave as before.